The profile dialog that UserInfoCallback builds loads its header background and badge image through Glide calls with unreadable single-letter names, such as com.bumptech.glide.b.d(...).c().a(...). No one can tell from this code what is requested, what the placeholder is, or which call is the error fallback. It should read as ordinary, documented Glide usage while keeping the same behaviour, so the profile rendering can be maintained.

Right now the header background path calls b.d(context).c(), then a(headBgUrl), a(resBg), c(resBg) and a(new BackgroundTarget(...)). The badge path does b.d(context).a(badgeUrl).a(badgeLevelView). From how these chains are built, c() is asDrawable, the first a(resBg) is probably placeholder, c(resBg) is error, and the final a(...) is into. Other files are being moved to the same readable API: b.d becomes Glide.with, d() becomes asGif, b() becomes asBitmap, and the target classes become SimpleTarget and CustomTarget. That mapping supports mine. I import com.bumptech.glide.Glide instead of keeping the fully qualified b class, so both call sites stay short.

The key point is keeping the meaning of each argument. resBg has to stay as both the placeholder and the error drawable, or a failed load would leave the header blank. BackgroundTarget stays the target exactly as it is, and the empty-URL branch still calls setBackgroundResource. BackgroundTarget's own overrides probably use the same short method names and still need a look. A test should check that an empty or failing headBgUrl shows resBg, and that a VISIBLE badge still loads badgeUrl.